The inventory screen's equipment slot fields carry misleading names. A field called shieldSlot holds the pet slot, chestSlot holds the amulet, legsSlot and bootsSlot both hold rings, and ringSlot holds boots. Code that locks or positions slots by name, such as the tutorial, is hard to read and easy to get wrong. The fields should be named after the slot each one actually holds.

InventoryScreen builds each EquipSlot with an Equipment slot type, but the field names don't match those types. shieldSlot wraps Equipment.petSlot and chestSlot wraps amuletSlot. legsSlot and bootsSlot both wrap ringSlot, while ringSlot wraps bootsSlot. TutorialStepTwo disables touch on every slot except the weapon, and it refers to them by these names. That works, but a reader can't tell which physical slot is being locked.

I'll rename the fields to petSlot, amuletSlot, ringLeftSlot, ringRightSlot and bootsSlot so each name matches its slot type. The types stay as they are. The one subtlety is that the old ringSlot field becomes bootsSlot. The heroPreview size calculation in InventoryScreen and its comment must follow it, or the preview would size against a different slot. Layout ordering needs the same care. In the tutorial, every non-weapon slot must still end up disabled; I'm swapping names, not coverage. Other references to the old names are probably elsewhere and still need a search. A test should check that each field's slot type matches its name and that the tutorial leaves only the weapon slot touchable.